Converting a web link that has no path (only a host, for example) crashes the URL converter, because it assumes the first path segment exists. Such links should be handled gracefully: company id stays -1 and conversion continues to the usual matching or profile fallback.

Right now WebUrlConverterImpl builds a Url from processedData and immediately reads url.pathSegments[0] to check whether it is numeric, then unconditionally calls removeAt(0). When the link has no path segments at all, the first read of pathSegments[0] indexes into an empty list and throws before removeAt(0), the webUrlRegExp match or the profile fallback ever runs. So a bare-host link brings down the conversion instead of being routed somewhere.

I want to keep the existing semantics for normal links and just guard the empty case. I'll switch the numeric check to use firstOrNull() so an absent segment simply leaves companyId at -1, and only drop the first segment when the list is not empty. I'd rather not return early, since the regex check and fallback below should still decide where a pathless link goes. A test should feed a link with no path and assert no exception, companyId -1, and the same routing as other non-matching links. Alongside it, a numeric first segment and a non-numeric one should still behave as before.